The trigger specification editor does not sit well inside the project's own scroll container. Its syntax-highlighted text should scroll the way a standard Swing text pane does, at the same preferred size as today, so that long or wide trigger specs stay fully reachable and readable.

Today TriggerEditor takes the text component from SyntaxHighlighter, fills it with the spec, and wraps it in a ScrollContainer from com.alvero.ui.layout. That wrapper gets a preferred size of 640 by 240 and goes into the centre of the BorderLayout. The highlighter's component is probably written to work with a plain JScrollPane, since text components usually rely on the standard viewport for scrolling and sizing. The project's container does not seem to give it that.

The smallest fix is to wrap the text in a JScrollPane instead. I keep the same preferred size and placement, swap the import, and drop the now-unused ScrollContainer import. I am not changing ScrollContainer itself, because ThreadDumpAction still uses it, now with its own preferred size of 900 by 500, so it stays as it is. A check should open the editor with a spec longer and wider than 640 by 240 and confirm that both scroll bars appear and that editing and highlighting still work.